The download service builds its notifications through a helper with an unclear name, `n_2`, and writes to single-letter fields such as `e`, `f`, `g`, `i`, `u` and `t.icon`. The code is hard to read and risky to change: nobody can tell at a glance which field is the title, the tap action, the priority or the silent flag. The progress, completion and failure notifications should be built through the standard, readable AndroidX notification builder API. What users see and hear should not change: same text, icon, ongoing and auto-cancel behaviour, progress bar, priority and silence.

Right now every notification in `DownloadForegroundService` comes from `n_2(this, CHANNEL_ID)`. The code then assigns fields by letter. `e` and `f` take values wrapped by `n_2.b(...)` and hold the title and text. `t.icon` is the small icon and `g` is the content intent. `i = 0` sets priority, `u = true` makes it silent, and `p` holds the category. Flags go through `c(Notification.FLAG_..., bool)`, progress through `e(100, progressInt, isExtracting)`, and `a()` builds the result. The behaviour is fine, but the names say nothing, so each line has to be read against its neighbours to guess its role. The `Notification.FLAG_*` and `Notification.CATEGORY_PROGRESS` constants are the only clues.

There are four places to convert. First, the generic notification posted when the task list is empty, which keeps `onCreate` and `onStartCommand` from having nothing to post. Second, the main progress notification. Third and fourth, the completion and failure notifications. I'll swap the `u2.n_2` import for `androidx.core.app.NotificationCompat` and move each field to its named setter on `NotificationCompat.Builder`. Those are `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setProgress`, `setPriority`, `setSilent` and `setCategory`, with `build()` at the end. `n_2.b` probably only normalises the char sequence, and the setters do that themselves, so the wrapping goes away.

I could write small extension wrappers over the existing field names instead, but that keeps the opaque type in place. Calling the real builder is the only option that makes the intent readable. I'll keep the setter call style line for line rather than folding it into a chained expression, so each setting still lines up with the comment above it.

Some details need care. Priority stays `setPriority(0)`, the default, so nothing changes in ranking. The ongoing flag is set explicitly to false on completion and failure and paired with auto-cancel. That matters because those notifications reuse `NOTIFICATION_ID`, which the foreground notification used, and they must stay dismissible. `isExtracting` keeps driving the indeterminate argument of `setProgress`, so the bar still spins while extracting or installing. `setOnlyAlertOnce(true)` stays on the progress notification, so frequent updates don't re-alert. `Notification.CATEGORY_PROGRESS` still comes from the platform class, so that import stays. The stop delays, 2000 ms after success and 3500 ms after failure, are untouched.

The same cleanup is happening in the download coroutine. It moves from `o0_2`/`h`/`b` and single-letter call and response members to `Request.Builder`, `newCall`, `execute`, `cancel`, `isSuccessful`, `code`, `body`, `contentLength` and `byteStream`. The build setup needs to depend on AndroidX core (and OkHttp) under their public names. That probably already holds, but it still needs a look. Other users of `n_2` elsewhere in the project should be checked too, so the old type isn't left half-used.

A test should post each of the four notifications and check the resulting `Notification` object. For the progress case, check the title and text extras, the small icon, the content intent, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, the category, and the progress extras: max 100, the given value, and indeterminate exactly when extracting. For completion and failure, check that `FLAG_AUTO_CANCEL` is set and ongoing is not, and that the titles read "Download Complete: …" and "Download Failed: …". Also check that the empty-list case still returns a notification titled "Downloads".